Our DAO classes raise DatabaseException with bare integer codes such as 24 for a failed search and 23 for a failed update. These numbers are scattered across many files, and nothing records what they mean. A reader has to guess, and typos or drift between files would go unnoticed. Every database error site in the DAO layer should identify its error code through the project's shared code catalogue, with names that say what kind of operation failed. The numeric codes callers receive should not change, and the messages and exception types should not change either.

In ControlResponseDAO, every query method wraps its ORMLite work in a try block. When that fails, it throws new DatabaseException(24, message, cause). Some methods catch only SQLException. Others catch SQLException together with SQLiteException. The messages are "Error during search control responses", "Error during search Records", and one "Error during to search TypeRecord builder by Profile." on the method that returns a builder. Each one uses the same literal 24. The same pattern appears in ControlDAO, TypeRecordDAO and ProfileDAO. BaseAuditedDataDao uses 23 for the update-synchronized-bean failure and 20 for a bean lookup by idOnServer.

The problem is that these codes are magic numbers. Nothing in the file says that 24 means "search failed". Because the pattern is copied by hand in dozens of places, one wrong digit would quietly send a caller's handling down the wrong path. The codes belong in one central place. The common exception package has CodeException for this purpose, and I'll use its names: DATABASE_SEARCH for every search or query-builder failure and DATABASE_UPDATE for the update path in the base DAO. I still need to check that CodeException.DATABASE_SEARCH carries the value 24 and DATABASE_UPDATE carries 23, and whether the constructor takes the constant as an int or takes a typed value. If anything upstream compares numeric codes, behaviour has to stay identical.

I considered adding a private constant to each DAO, or a helper on BaseDataDao that builds the search exception. Per-class constants would just copy the magic number into more places. A helper would change the shape of every throw site and make the catch blocks less explicit. Using the shared catalogue keeps each throw readable and leaves one source of truth. The change in this file is then one import of com.seltaren.eezytrace.common.exception.CodeException plus replacing each literal 24 with CodeException.DATABASE_SEARCH.

I'm deliberately leaving the message strings as they are. That includes the odd "Error during to search TypeRecord builder by Profile." wording in a ControlResponse method, which was probably copied from TypeRecordDAO. Log searches may depend on those strings, and this change is only about codes. The catch clauses also stay exactly as they are. Methods that catch SQLiteException keep catching it, and methods that don't still don't, so there is no change to which failures get wrapped. One method sits inside a nested block with extra indentation, and it needs the same substitution so that no literal is left behind.

The rest of the DAO layer has to move at the same time, or the codebase ends up half-converted. That means ControlDAO and TypeRecordDAO. It also means ProfileDAO's three search failures, and BaseAuditedDataDao's update (23) and lookup (20) sites, each mapped to the matching named constant. After that I'll grep for "new DatabaseException(" followed by a digit to confirm nothing numeric remains. Other non-DAO callers that construct DatabaseException may exist and probably need a look too.

For tests, the thing to lock down is that the code value does not change. Force the underlying query to throw, for example with a mocked Dao or a closed database. Then assert that the thrown DatabaseException exposes code 24 for a ControlResponseDAO search and 23 for the BaseAuditedDataDao update path. Also assert that the message and cause are preserved. A simple unit check that CodeException.DATABASE_SEARCH equals 24 would also catch anyone renumbering the catalogue later.